Playback ignores the server config's suppressHostileMobs setting: hostile mobs that wander into a playing memory still get frozen even when an operator turns suppression off. The setting should be honoured, and tests need a way to run against a non-default server config.

The test world helper can record memories, type commands and tick the server, but it has no way to change the server config. The sweep in EchoPlaybackSession runs every SUPPRESSION_SWEEP_INTERVAL regardless of suppressHostileMobs. Guarding that sweep with EchoConfig.values().suppressHostileMobs() is the fix. To prove it, I need a static helper on EchoTestWorld. It writes echoes_beneath.properties into EchoPlatforms.configDirectory() and then calls EchoConfig.load(). I'll wrap the IOException as UncheckedIOException.

Writing the real file and reloading is better than stubbing config values, because it goes through the same parsing path a server uses. Because the file lives outside the world, a test that changes it must reset it in a finally block. Calling the helper with no lines writes an empty file, which reloads all defaults. The test should start playback first, then spawn a zombie inside the area, tick past a sweep, and assert the zombie still has its AI.